The print view model still has a group of setting setters that nothing seems to call any more: colour, two-sided, orientation, page mode, page range, the PC two-sided choice, and applying a preset. They make the class harder to read, and some behave oddly. For example, choosing selected pages can overwrite a typed range. Please remove this dead surface without changing how printing currently behaves.

PrintViewModel has setColor, setDuplex, setOrientation, setPagesMode, setRange, setPcDuplex and applyPreset. Most of them copy one field into settingsState. Three are odder. setPagesMode replaces a non-blank pageRange with "1-$pageCount" when CUSTOM is chosen and the document has pages, so a range the user typed can be lost. setPcDuplex and applyPreset both write into statusState, but they disagree: setPcDuplex folds anything other than "long" or "short" into "none", while applyPreset stores part.duplex unchanged. This group probably has no callers. I still need to confirm that with a project-wide search, including any UI bindings, before deleting it, because removing a method that is still referenced would break the build.

I am removing them rather than fixing the quirks, because fixing unused methods only polishes dead code. The copies setter directly above stays, with its coerceIn(1, 99). currentPrintPart also stays, since it still reads settingsState for presets. No behaviour should change. A useful check is that the copies clamp and currentPrintPart still return the same values for a given settings state, and that the project compiles with nothing referring to the removed names.